The PNG writer's `writeImage` method is hard to read. Its source image parameter has the unclear name `have`, and the documentation comment repeats that name. The code also carries noise that does nothing: casts of null to an observer type, a temporary copy of the column count, and a redundant cast when storing packed bytes. The code should be tidied with no change in behaviour or output.

Today `writeImage` takes the source as `have`, reads its size with `getWidth((ImageObserver) null)` and `getHeight((ImageObserver) null)`, hands it to a `PixelGrabber`, and then packs each row. In the row loop it copies `cols` into a local `len` that nothing else changes, and it casts the result of `packBits` to `byte` before storing it in `packedData`. I will rename the parameter to `image`, fix the comment to match, and drop the null casts. `Image` has only one `getWidth` and one `getHeight` overload, so a bare null resolves the same way, and the `ImageObserver` import then goes unused. I will also loop directly on `cols`.

Removing the `(byte)` cast only compiles if `packBits` already returns `byte`. I need to check its signature, because if it returns `int` the cast has to stay. The `xxx` flag, which comes from `Flags.mode`, has an unclear purpose. I leave it and the loop bounds exactly as they are, since this is a readability change only. The method belongs to the `ImageWriter` interface, so renaming a parameter does not affect callers. A useful test encodes a small barcode image, including a width that is not a multiple of 8, and checks that the PNG bytes are identical to what the current code produces.